Notification messages in the list sometimes display wrongly. A '%' or '#' in a notification's HTML gets mangled: text after a '#' can vanish, and percent sequences are misread. Notifications should render exactly as written, including those characters and any non-ASCII text.

Right now the adapter fills notiWebview with WebView.loadData, passing current.notification together with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData takes its data string as the content of a data URL. That means '%' is read as the start of a percent-escape and '#' is read as a fragment delimiter, which cuts off everything after it. The charset part handles non-ASCII text, but it does nothing for these two characters.

I could percent-encode or base64-encode the notification before handing it to loadData, but loadDataWithBaseURL is simpler. It does not treat the body as URL-encoded, and it keeps the same MIME type and encoding. I pass null for the base URL and null for the history URL because the content needs no relative resolution. The JavaScript and scrollbar settings stay the same. A test should render notifications containing "50%", "%20", "#tag" and non-ASCII text, and check that each shows verbatim.